The weather-now callback names the pieces of the split observation timestamp t1 and t2. Those names say nothing about what each piece holds, so readers have to work it out from the comment. The pieces should carry names that describe their contents, and the displayed update time must not change.

WeatherNowCallback takes now.getObsTime(), a string like "2020-06-30T21:40+08:00". It splits the string at "T". It then splits the second piece at "+" and puts the first resulting piece into tv_update_time. The result, "21:40" in the example, is correct. The only issue is that t1 and t2 are opaque. I'll rename them dateAndTime and timeAndZone, so the indexing into [1] and [0] reads on its own. The logic stays exactly as it is. Parsing the timestamp into a date-time type would be a behavioural change and is outside this tidy-up. The existing limits remain: a negative offset with "-", or a string without "T", would not split as the comment describes.

The same naming cleanup is happening in FestivalsCallback, where festivalNum becomes lastIndex. Nothing else refers to these locals, so no other code needs to change. A test should pin the example input to "21:40" in the update-time view.